Tests that wait for the app's network requests to finish do it unreliably. One suite waits for three quiet looper turns, while another returns the first moment no call is running. A request handed to an Rx io thread can start just after that check and race the test. Every test should wait the same way, and long enough.

PaymentJobsTest has a private settle() that runs LoopbackApp.idleUntil until the OkHttp dispatcher's runningCallsCount() reads zero on three consecutive checks. BackendTest calls idleUntil directly and stops at the first zero. That check is fragile. When the looper dispatches work that sends a request on an Rx io thread, the call only appears in the dispatcher a moment later. A single zero, or even three in a row, can come before the call has started. BackendTest is the worst case, since an unfinished VipManager refresh answering 1001 late would log the new session out.

I'm moving the helper into LoopbackApp as a public static settle() so both suites share it. I'm raising the threshold to five quiet turns. The counter resets to zero whenever a call is running, so any activity restarts the count. It is still bounded by idleUntil's 10 s limit. PaymentJobsTest drops its private copy and calls LoopbackApp.settle(), and BackendTest's direct idleUntil call becomes settle(). Five turns is a heuristic, not a guarantee, so I'm keeping the reason in the Javadoc. The existing payment and backend tests are what exercise this. They should pass consistently, with no late request landing after the assertions.